Deleting all chats from the settings page empties the database and shows the "聊天记录已删除" toast, but the chat page in the same pager keeps showing the old messages until the app is restarted. After confirming the delete, the chat page should drop those rows at once and show its empty state, so users can see their history is really gone.

Today the delete-finished callback (kind 11 in b0_2) only checks that the settings fragment still has a context and then shows the toast. Nothing tells the chat fragment, which already holds the loaded rows in its messages list and adapter, so stale rows stay on screen. The settings page and the chat page sit in the same ViewPager2, and the chat page is registered under the tag "f1". From the same callback I can look it up through the settings fragment's parent fragment manager. If it is an AiTutorChatFragment, I clear messages, submit an empty list to the adapter, and call loadHistory(true) so the page reloads the now-empty history and shows its empty view. I keep this inside the context check: if the settings page is gone, nothing runs. The instanceof check covers the case where the pager has not created the chat page yet. In that case it will load fresh data when it is created anyway.

The settings test needs to pin this down. It inserts a message, opens the settings tab, looks up "f1" and waits until the chat adapter holds one row. Then it confirms the delete. After the toast appears, it asserts the adapter count is 0 and waits for binding.sample to become visible.